On the order review screen, deleting an uploaded picture does not work properly. It only hides the image, and it can act on whichever row last added a file. The deleted picture's upload id, size and type stay attached and are still sent with the review. Deleting a picture should remove it from the tapped row and from what gets submitted.

Right now deleteImg(pos) works on mCurModule, the module last used for adding files, and not on the row whose delete was tapped. It only nulls mImg1 or mImg2. mFileListId, mFileListSize and mFileListType keep the deleted file's entry, so the review still carries it. To fix this, the handler needs the tapped row's Module, which means the item binding's click handlers must pass their mModule along with the slot number 1 or 2. Those lists appear to be joined with ", ". I'll keep only the surviving element: index 1 when slot 1 is deleted, index 0 when slot 2 is deleted. getOrNull gives null when there is nothing left.

For the images, if slot 1 is deleted, I move mImg2 into mImg1 and clear mImg2. That keeps the images lined up with the list order, so a later upload appends after the one that remains. One edge case: if there is only one id, deleting slot 1 correctly leaves null. A test should cover the whole flow: take and crop a picture, see it appear, delete it, submit, and check that the review is sent without that image.